The generated view binding classes for our fragments, such as the bonds info screen, implement an interface and call a lookup helper whose names are unclear and say nothing about their purpose. Because of this, the bindings are not recognised as standard AndroidX view bindings, and any shared code written against that standard contract cannot accept them. The bindings should present themselves as ordinary AndroidX view bindings and find their child views the standard way. Binding behaviour must not change: the same views are required, they are found in the same order, and the same errors are raised.

Right now FragmentBondsInfoViewBinding implements b_2 and holds a ConstraintLayout rootView plus sixteen named views. Its bind logic works through a labelled missingId block. For each id in turn it assigns the id, calls c_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block as soon as a lookup returns null. Most of these views are AppCompatTextView. buttonContinue is an AppCompatButton, etComSum... rather etSum is an EditSum, and delimiterSum is left as a plain View with no cast. The sibling bindings follow the same pattern: the bonds invest view, show-and-sign, and the show-and-sign edit-docs variant.

The problem is the contract itself. b_2 and c_2 are unclear names. Nothing typed against the AndroidX view binding interface can take these objects, and anyone reading the code has to work out what c_2.a does. I want each binding to implement androidx.viewbinding.ViewBinding and to locate its views with ViewBindings.findChildViewById. That matches what the view binding tooling normally produces, and it lets generic fragment or adapter code accept these classes without adapters.

I could leave c_2 in place and have b_2 extend ViewBinding, which would keep the edits small. That would still leave the unclear helper and interface in every file, and the result would only half match the standard shape. Depending on the AndroidX types directly is cleaner. Once nothing refers to b_2 and c_2, they can go. I still need to check whether anything outside the bindings uses them before I delete them.

Before I swap the lookups, I need to confirm that c_2.a behaves like findChildViewById: it must search the descendants of rootView by id and return null when the id is absent, not throw. If it does, every cast, every null check and the order of lookups stay exactly as they are. That order matters, because the comments note that reordering changes which id the error reports when several are missing. The casts also keep their current edge case: a view of the wrong type under etSum or similar throws ClassCastException and does not break out of missingId. In the show-and-sign bindings, the FrameLayout cast of the root still happens before the textClear, textHint and viewBottomMask lookups. The nested BottomPdfLayoutBinding.bind call stays as it is, but that class probably needs the same conversion.

ViewBinding requires a getRoot method returning a View. The existing getRoot override should satisfy it, though I need to check that its signature and annotations line up with what b_2 declared. The androidx viewbinding artifact also has to be on the module's dependencies, so the build configuration needs a look. Every other binding class that implements b_2 has to change the same way, or the old interface stays alive for just a few of them. Code that currently holds these bindings typed as b_2 will need to take ViewBinding instead.

A test should inflate the bonds info layout and bind it. Every one of the sixteen fields plus rootView should be non-null, and the binding should be an instance of ViewBinding with getRoot returning the inflated root. A second case should remove two required ids and check that the failure names the first one in declaration order, as it does today. A third should put the wrong widget type under etSum and expect ClassCastException. Running the same checks on the show-and-sign bindings would also cover the nested bottom_pdf_layout binding.